When the page opens the login screen and the user signs in, neither the browser screen nor the main screen reacts to the result. The page stays stale. After a successful login, the host should open the URL the login screen hands back, or refresh the current page if there is none. A cancelled login should leave the page unchanged.

Right now BrowserLauncher and MainActivity both launch the login screen for a result, since the bridge's startLogin sends a request code and a url extra. Neither one overrides onActivityResult, so whatever LoginActivity returns is thrown away. The user ends up logged in while the WebView still shows the old, logged-out page. I'll put the handling in one static helper on BrowserLauncher that takes the WebView, the result code and the Intent. Both hosts call it from their own onActivityResult, which keeps them from drifting apart. I'm not checking the request code, because login is probably the only for-result launch these screens make. That assumption still needs a check.

On RESULT_OK the helper reads the "url" extra. It treats a null Intent or an empty string as "nothing to load" and calls reload in that case. Any other result leaves the WebView alone. The tests should cover these cases. A cancel with null data must keep the last loaded URL. OK with a URL must load it. OK with an empty URL must give exactly one reload on the browser host.